BookImporter still uses the older download listener type and the older status LiveData accessor on BookDownloadManager. It should listen for a download's end through the sync package's book downloader listener and its finish LiveData, so that the download start and result dispatch in the importer agree with the rest of the app's sync code.

Right now BookImporter imports DownloadListener from sync.Downloader. In two places, dispatchResult and the method that starts the download, it uses BookDownloadManager.getStatusLiveData(url). The start path registers a ResultObserver on that LiveData for the activity and then calls startDownloadTask. dispatchResult removes the observer when the result arrives. Other classes in this package, BookActionRunnable and EditClickListener, now take app.sync.BookDownloader.DownloadListener. So the importer's listener type has to match, or those call sites will not compile. I point the import at app.sync.BookDownloader.DownloadListener.

I also switch both observe and removeObserver to onFinishLiveData. The two must use the same accessor keyed by the same URL or product id. Otherwise the observer is never removed and the callback could fire more than once. The comment in dispatchResult says the status entry is dropped before the callback runs. I should check that onFinishLiveData keeps that behaviour. A test should start two downloads of the same product one after the other, and check that the listener fires exactly once for each and that the observer is detached afterwards.